The news detail page test checks the gallery and the video player too loosely. For the gallery, it only confirms that three images were passed and that the chosen image appears somewhere in the page. It does not check that the full list and its order match the page's pictures. The saved-file path is hardcoded as "NewsPictures/" when it should follow the app's configured album folder. For the video, it only checks that the URI contains "detail.html" and does not check the video's real URL. These assertions should be tightened so that a regression in list order, save location or chosen video actually fails the test.

The test now opens the gallery twice, once at index 1 and once at index 0. Each time it reads the "news_content_image_list" extra from the started intent and asserts only that the list has three entries and that the entry at the current index appears somewhere in the HTML as a data-imgsrc attribute. That catches a wrong count. It would not catch a reordered list, or a list holding the right URLs alongside an unrelated one that isn't in the page. The expected file location is also built from the literal "NewsPictures/". If the album path resource changes, the test breaks for the wrong reason, or it checks a folder the app never writes to.

I want the expectation to come from the page. I'll run a regex over the loaded HTML and collect every data-imgsrc value, in document order, into a list. Then I'll assert that the intent's list equals it. That one equality pins down count, content and order together. It also keeps the later "/3" page-count check consistent, provided the fixture page still has three pictures. The saved-file name will use the collected picture at the current index. I'll pass it through Md5FileNameGenerator and put it under gallery.getString(R.string.album_path). That way the test follows the same resource the app probably reads. I should confirm that the app really composes the path as album_path plus "/" plus the name, because otherwise the file check points at nothing.

The save step repeats three times: twice in the loop, then once more to check the "already exists" message. Right now the loop polls for a non-empty file plus any toast, and the final check counts toasts separately. I'll pull this into one helper. It records ShadowToast.shownToastCount(), clicks R.id.download, waits until the count grows, and returns the latest toast text. Waiting on the toast count is stricter than waiting for "some toast exists". In the loop a toast from the previous round already exists, so a stale toast could satisfy the old condition. After the helper returns, I'll assert the succeed message and that the saved file is non-empty. I'm assuming the app writes the file before it shows the toast. If it doesn't, the length check could race, so that ordering needs a look.

The final duplicate-save check compares against detail.getString(R.string.download_image_exist). Once it moves into the main flow and uses the helper, I'll read the string from the gallery activity instead. Both give the same resource. Using the gallery just keeps the code in one context.

For the video, asserting that the URI contains "detail.html" says little. It passes as long as the player was pointed at something under the detail page's path, even the wrong video. The activity's contentView exposes getNewsInfo().getVideos(). I'll compare the player's URI string to the URL of the first video. That ties what plays directly to the parsed news data for "v1". I should check that contentView is reachable from the test package and that the first video is the one with id v1 in the 1032 fixture.

The net effect is that the test pins down the exact image list in page order, the configured save directory, a fresh toast for every save including the "exists" case, and the exact video URL. The gallery loop, the ViewPager index check and the visibility check on the video layout stay as they are. I'll add the Matcher and Pattern imports, and nothing outside this test file needs to change.